When a user leaves the app and comes back to a screen that is not a store screen, the direct store should open again, as it does at launch. Today it only appears when opened explicitly, so returning users are not shown the store.

The foreground watcher lives in a new helper. A store screen sets it up, and it emits once when the started-activity count goes back to 1 on an activity that is not a CommonDirectStoreActivity. Supporting this means reworking the shared base classes, and CommonBaseFragment gains a type parameter. DirectStorePresenter's constructor still takes a raw CommonBaseFragment, and Kotlin will not accept that once the class is generic. I use the star projection CommonBaseFragment<*>. The presenter only needs the fragment as a fragment and lifecycle host, not its specific type argument, and a presenter type parameter would spread through every subclass for no gain. I also import LifecycleOwner, since the presenter probably needs a lifecycle owner to observe lifecycle-bound data. Where exactly it is used still needs a look.

Every subclass and caller of DirectStorePresenter has to be checked so it compiles against the generic fragment. Any fragment-specific member it reached before may now return a projected type. Tests should pin down three things. A presenter can be built from any concrete CommonBaseFragment subtype. Returning to the foreground on a non-store activity emits exactly once, and only one observer receives it. Coming back onto a store activity emits nothing.